The group notification message type ("RC:GrpNtf") has an unreadable class name, `i_2`, and its factory and accessors are called `u`, `q`, `r`, `s` and `t`. Callers and tests cannot tell what they do. The type should have a descriptive name, and its factory and getters for operator user id, operation, data and message should be named to match, so the code using it reads clearly.

At present `i_2` is a MessageBase tagged "RC:GrpNtf". It holds four strings: operatorUserId, operation, data and message. It is built through the static `u(operatorUserId, operation, data, message)` and read through `q` (data), `r` (message), `s` (operation) and `t` (operatorUserId). The mapping from letter to field is arbitrary, so it is easy to swap two of them by mistake in the converter that fills the map. I rename the class to GroupNotificationMessage. The factory becomes `obtain`, which probably matches how other message types in the codebase are created, though I still need to check that. The accessors become getData, getMessage, getOperation and getOperatorUserId. Field order, parcel read and write order, and the tag all stay the same, so serialized data is unaffected. The Parcelable CREATOR generics and the constructors have to follow the rename.

Every reference has to move together. That means the import and both "RC:GrpNtf" branches in MessageConverter, plus the two places in MessagesTest that call the factory. The test already checks the JSON field order and a parcel round trip. Those checks keep protecting the behaviour, now through the readable name.